The preview screen class NewTaplicView is harder to read than it needs to be. Its three button listeners are declared with the fully qualified android.view.View.OnClickListener type even though View is already imported and used on the right-hand side. The max-height setup for the preview image goes through a throwaway local variable. The wanted outcome is a small tidy-up that makes the class easier to read and keeps its behaviour exactly as it is.

The listener fields mButtonNextListener, mButtonCancelListener and mButtonBackListener declare their type as android.view.View.OnClickListener. Each one is initialized with new View.OnClickListener(), so the short name already resolves through the existing View import. The long prefix is redundant noise, and dropping it changes no type and no behaviour. When the preview ImageView is built, the code computes mActivity.getScreenHeight()-80 into a local h that is used only once, in setMaxHeight. I pass the expression straight to setMaxHeight and drop the local. The value and the order of calls stay the same.

I'm keeping this to a pure cleanup. The onClick bodies, the padding, setAdjustViewBounds and the Gallery.LayoutParams stay untouched. The one thing to confirm is that nothing else in the file declares or imports a different View that would make the short name ambiguous. The existing View.OnClickListener instantiations suggest it is fine. No new test is really needed. Compiling is the main check, plus a quick look that the preview image still caps its height at the screen height minus 80 and that the three buttons still close or advance the activity as before.